The phone's notes screens misbehave. Clicks are matched by window title, so any inventory with a similar name is treated as a phone screen. Clicks in the player's own inventory or on empty cells are handled as if they were buttons. And once there are enough notes, the delete view loses one under the Cancel button. Every note should show, and only real buttons should react.

The click handler strips the title down to a number, then checks whether the open inventory's name contains "Notes - " plus that number or "Delete a Note". That trusts a string any other inventory could share. I'd rather compare the open inventory with the ones cached per number in notes and removeNotes. The other phone screens (settings, home, emails) are moving to the same cached-inventory check. The click is still cancelled first. Then I return early when the clicked inventory isn't the top one, or the item is AIR. Otherwise a click in the player's own inventory or on a blank cell reaches branches that read item meta, which is probably null for AIR.

In the delete view the loop places each note at slot b, and the barrier goes in slot 8 afterwards. So the ninth note is overwritten and vanishes. I'll map b to b + b / 7 * 2. Rows then hold seven notes and columns seven and eight stay free, leaving slot 8 to Cancel. A test should create nine notes, open the delete view, count nine PAPER items, and find the Cancel barrier at slot 8. The notes screen itself probably lays its notes out the same way and still needs a look.